In the POI list activity's map setup, the two marker drawables from BitmapLoader.getScaledImageDrawable are still cast to BitmapDrawable even though the loader now returns that type. The casts are redundant and draw warnings. They should go, so the code reads cleanly and relies on the loader's declared return type, with no change in marker behaviour.

When the map becomes visible, the code builds a pin marker. It calls BitmapLoader.getScaledImageDrawable with R.drawable.map_pin, a scale factor of 0.75f and the activity, and casts the result to BitmapDrawable twice, once for bd and once for bitmapDrawable. The casts only made sense while the method returned a plain Drawable. Since no other file changes with this one, the loader probably already declares BitmapDrawable as its return type, but I still need to check that signature before I drop the casts. If it still returned Drawable, removing them would not compile.

The fix is to delete both casts and leave the assignments alone. Everything downstream works as before. bd goes through BitmapUtils.bitmapDrawableToBitmap and colorBitmap, and so does the radio bitmap, which still reads from bd rather than bitmapDrawable. That stays as it is. No new test is needed. Building the project is the check, along with confirming the markers still render with the primary colour.